In the device list, a device whose coordinates the geocoder cannot resolve to any address, or whose lookup fails with an IOException, should show "-" in its address field, the same as devices with no position. Today an unknown place is not handled, and a failed lookup leaves the field without a "-".

In DeviceAdapter's bind code, when lat and lon are both non-zero, I call geocoder.getFromLocation and then read addresses.get(0) right away. The geocoder can return null or an empty list for a place it doesn't know. In that case get(0) fails, and nothing sets a placeholder. The IOException catch only prints the stack trace, so txtAddress keeps whatever it held before. With recycled views, that could probably be another device's address. My fix is to check for null or empty right after the lookup, set "-" and return. I also set "-" inside the catch. This matches the existing rule that a zero coordinate shows "-", so it's a dash and not an empty string.

HistoryAdapter.getAddress has the same unguarded get(0). That needs the same null/empty check, returning "" to match its documented fallback. A test should force the geocoder to report no match and then assert that the first row's txtAddress reads "-".